Opening the approvals screen and landing on the "from me" tab shows a "数据解析错误" (data parse error) message. This happens even though the requests themselves, such as "李娜的请假申请", load fine. The tab should load quietly, with no spurious error shown to users.

ApprovalFromMeFragment.showFilterItems casts getActivity() straight to ApprovalFromMeActivity and calls setupFilterGrid. When the fragment is hosted as a tab inside ApprovalActivity, the host is a different activity, so the cast throws. The error probably surfaces through the response-handling path and gets reported to the user as "数据解析错误", even though the data parsed fine. I guard the call with an instanceof check so the filter grid is only set up when the fragment sits in ApprovalFromMeActivity. Another option is to have the fragment report filters through an interface its hosts implement. For now the simpler guard is enough, since ApprovalActivity probably has no filter grid to fill. I should check whether other getActivity() casts in the fragment share this problem.

For the test, I sign in, open ApprovalActivity, and wait until "李娜的请假申请" appears. Then I settle pending work, so the filter load has a chance to finish. Finally I assert that "数据解析错误" is not among the shown texts.